The shared UI extension helpers use bare magic numbers in several places. The error modals raised from the Observable and Maybe `sub` helpers pass a raw `2` as the modal type. The formatters that turn camera bitrate, fps and anti-flicker values into display strings switch on literals such as 0, 2, 30000 and 60000. Nobody reading the code can tell what these numbers mean, and if the camera setting values are ever redefined these mappings will silently show empty labels. The helpers should refer to the meaning of each value, and the visible behaviour should stay exactly as it is today.

Today the two `sub` extensions on Observable and Maybe build a general error modal with `Modal.action(title, message, 2)`. The number 2 says nothing about what kind of modal it is. The three Context formatters, `bitrateToString`, `fpsToString` and `antiflickerToString`, each map a nullable Int to a string resource with a `when` over bare literals. A null gives null, and an unmatched value gives an empty string. The anti-flicker mapping is the easiest to misread, because 2 means 50 Hz and 1 means 60 Hz, which is the opposite of what a reader would guess. These literals copy values that belong to the camera settings model, so they can drift away from it without anyone noticing.

My plan is to replace each literal with the named constant it stands for. I'll use `Modal.WARNING` for the modal type, and `CameraRecSetting` constants for bitrate, fps and anti-flicker, which needs an import of `com.pelverex.vuze.dal.CameraRecSetting`. I still need to check that `Modal.WARNING` really equals 2, and that the `CameraRecSetting` constants hold the same values the literals use now. These are 0 and 2 for the two bitrates, 30000 and 60000 for fps, and 0, 2 and 1 for auto, 50 Hz and 60 Hz. If any of them differ, this becomes a behaviour change and not just a tidy-up. Kotlin `when` branches on constant vals work fine. The two bitrate constants, and the three anti-flicker ones, also need to be distinct from each other, or the compiler will flag duplicate branches.

I could introduce local constants or enums in this file. But that would make a second source of truth next to the settings model, which is the same drift problem again. Using the model's own constants keeps one definition. I'm leaving the "Send Logs" literal string in the Maybe handler alone. It differs from the Observable handler's resource string, but changing it falls outside this tidy-up.

A unit test should feed each formatter every known constant and check that it returns the matching string. It should also check that null returns null and that an unknown value returns an empty string. The anti-flicker 50/60 Hz mapping in particular should be pinned down.